The report resource aggregator has several small but real correctness problems. When fetching resources in parallel pages, a failed or interrupted page is only logged and skipped, so callers silently get an incomplete resource list. The metering policy cache is a plain map that may be written from multiple threads. When a vROps call fails, the thrown error carries the original exception's cause rather than the exception itself, which loses information and is often null. The fallback currency numeric code does not match the USD default code. These should all behave correctly.

Right now the paging loop takes each future from the completion service and, on any exception, logs "Failed to complete Task" and moves on, so the returned list can be short by whole pages with no signal to the caller. I want any failure to stop collection: on a generic exception I log, call executor.shutdownNow() so remaining page tasks stop, and throw an IllegalStateException wrapping the cause. InterruptedException needs its own branch placed before the generic catch, since it is the more specific type: restore the thread's interrupt flag, shut the executor down, and throw. The existing comment about completion order stays, but the note about skipped pages has to say the call now throws instead. Callers of this method probably need a look to confirm they tolerate an unchecked exception.

The meteringPolicyMap is documented as a never-evicted cache keyed by policy id; since resource work runs on an executor, a HashMap there risks corruption under concurrent puts. Swapping to ConcurrentHashMap is the minimal fix; I am not changing the staleness behavior the comment describes. ConcurrentHashMap rejects null values, so whether a null policy can ever be stored should be checked.

In the error path building VropsException, passing e.getCause() drops the exception actually caught and gives null when there is no underlying cause; passing e keeps the full chain. The default numericcode "104" is paired with code "USD", but USD's ISO numeric code is 840, so the default should be "840". Tests should cover: a page task throwing makes the aggregate call throw rather than return a partial list; interruption sets the interrupt flag; the VropsException cause is the original exception; and the no-currency default yields 840/USD.